The lookup tables in CodecTables2 carry names that don't match their contents. The 256-entry table of per-angle x/y steps is called twiddleTable, and its neighbours are named after sine windows, cosines and bands. That misleads anyone reading the movement code. The tables should be named for what they hold.

In GameObject's movement update, fixedX and fixedY advance by CodecTables2.twiddleTable[angle] scaled by currentSpeed. When secRotSpeed is positive, a second step indexed by secRotAngle is also added. posX and posY are then taken as the integer part by shifting right 16. The table is built per angle as a scaled sine for x and a negated cosine for y. So it is a direction vector table, clockwise from up with y pointing down. "twiddle" suggests an FFT and hides that meaning. The same goes for sineWindowTable, which holds angles, cosineTable, which holds lengths, and bandIndexTable, which holds shifts.

I'm renaming the fields in CodecTables2 rather than adding aliases, so only one name survives. Every reader has to follow: GameObject, ParticleEmitter, Fighter.shift, Enemy, Enemy3.advance, the sprite move() method with its error log, and ObjectScriptTest. Other users of the angle, length and shift tables probably need updating too. Behaviour must not change. The existing directionTablesRunClockwiseFromUp test should keep passing under the new name, still checking 256 entries, {0,-16384} at 0 and {16384,0} at 64.